The main screen gets several finish-time and state details wrong. The ready time on the wheels ignores the cook minutes. Finish times that land exactly on hour 24, or on minute 60, are not wrapped. A delayed start "tomorrow" uses minutes in place of hours. Deleting the selected cooker leaves a stale selected index, and a failed delete shows nothing. Status 1 or 3 replies leave the waiting dialog stuck open. A missing online list can crash. Closing the main screen kills the whole process. I want correct times, clean state and visible errors.

The time arithmetic in MainUIActivity has several independent slips. In initWheel the done minute is computed as mCurrentMinute + mDoneMinute. That adds the field to itself from a previous state and never uses mCookMinute. The minute wheel is then set to mCurrentMinute, not the done minute, while mMinuteOrder takes mDoneMinute, so the wheel and the order disagree. The carry test is mDoneMinute > 60, which lets exactly 60 through as a minute value. I will add mCookMinute, carry at >= 60, and set the minute wheel to mDoneMinute so the screen matches the byte sent.

The same boundary mistake repeats in the status handlers. The read_time reduction and the two now_hour reductions in the control paths use > 24, so a finish at midnight shows hour 24. They become >= 24. In the running-device branch around the 0x88 reply, the order is also wrong. The hour is reduced before the minute carry, so 23:20 plus 0:50 reduces nothing, then carries to 24:10 and stays there. I will carry the minutes first, then reduce hours of 24 or more, and fix the comment to describe that order. In both the UDP and TCP paths, the startTimeMode == 1 branch builds tempHour from cookingMinute plus startCookHour plus 24. That is a plain typo for cookingHour.

On status codes 0x01 and 0x03 both paths return early and do nothing, so progressDialog_waiting keeps spinning. I only want to close the waiting dialog there. I do not want to open the cooking screen or touch the other dialogs, because the device is not in a state that warrants it. So I dismiss progressDialog_waiting just before the return in both places.

For the swipe delete, the success path clears the saved did, password and name, but not select_index, the select_device_index preference or the adapter's index. After a reload the list would highlight whatever row now sits at the old position. That can be the wrong cooker or an index past the end. I reset all three to -1 before notifyDataSetChanged. The onError callback is empty, so a network failure looks like nothing happened. Showing the not_connect toast matches what the user needs to know. In getDeviceStatu, deviceOnline.getParams() may be null even when error is 0, and checkOnline receives it directly. Substituting an empty list keeps the later null-and-size check meaningful and avoids passing null to the adapter. Whether checkOnline itself tolerates an empty list still needs a look, though it probably does.

onDestroy currently calls exitPrograms() and System.exit(0). That kills the process whenever this activity is destroyed, including when it is replaced by another screen, for example after a language change. I drop both and instead remove all handler callbacks and messages. The handler probably holds delayed resends that would otherwise fire against a dead activity. Quitting the app then relies on the double-back path, which already exists. The test helpers that avoided destroying the main screen because of the exit need their comments updated.

The tests should pin down several behaviours. Deleting the last of three cookers while it is selected should end with the first one selected after the list reloads, including after a stop and restart that rereads the saved selection. A status 1 reply should start no activity and leave the waiting dialog closed. The wheel and frame should carry the right done time across midnight, for example a 22:50 clock with a cook that ends exactly at an hour boundary. A null online list should not throw. It would also be worth a test that destroying the screen does not end the process.